The abstract base class for compiled statements is called Statement2, which tells readers nothing about what it is. Everything that uses it should refer to it by a name that says it is a compiled query or data-change statement, so the code is easier to read and navigate.

The base class of TableScan, QueryStatement, SqlStatement, SetStatement and CompoundStatement is Statement2. It holds the parameters and the rootNode SortSpec, and its name does not describe any of that. I am renaming it to CompiledStatement. It still extends StatementBase, and its constructor keeps the same arguments. A deeper restructuring is not needed, because only the name is wrong.

The rename touches every reference. That means the subclasses, StatementCompiler's compile methods, EngineSession's statement map and its compile and executeStatement signatures, and the tests that hold compiled statements. In SortCursor, the zero-key fallback casts c2.activeStatement.statement to the base class in order to read rootNode.sortInfo. That cast has to name the new class along with the import, and the behaviour stays the same. I will probably also search for any remaining mentions in strings or docs. The existing tests should compile and pass unchanged, apart from their type names.